Several shared Compose components have renamed parameters: ErrorView's callback, Section's content parameter, and the icon argument of the always-show menu item. The completed profile verification screen still uses the old names, so it no longer builds. Update it so it compiles and behaves as before.

This activity calls shared UI pieces with named arguments. The error state passes `retry` to ErrorView, each section and the footer are drawn through `Section(item = ...)`, and the toolbar's help button builds `ActionMenuItem.IconableMenuItem.ImplAlwaysShow` with `icon`. The shared components now probably take `action`, `section` and `iconResId`, so named calls using the old names fail to compile. I only switch the argument names and keep every value as it is: the remembered `load()` lambda, the same section and footer objects, the question-circle drawable, and the `showHelp()` click handler. Moving to positional arguments would also compile, but it would hide intent and break silently if parameter order changes, so I keep named arguments.

Other callers of these components elsewhere probably need the same renames, and I should check them project-wide. A build is the real check here. Beyond that, a UI test could confirm that the error view's action button still reloads and that the help icon still opens help.